Sound playback keeps MediaPlayer instances alive long after they matter. A sound that finishes on its own is dropped from the player map but never released. Playing the same resource or URL a second time leaves the earlier player running untracked, so it can no longer be stopped. A URL that fails to prepare stays registered as a broken entry. The fade also reads the shared player map from a timer thread while the main thread changes it. Finished or replaced sounds should free their players, replays should replace rather than stack, and failed URLs should leave nothing behind.

In PlaySound every player lives in the static mpMap, a plain HashMap keyed by the resource id as a string or by the URL. For a non-looping sound, the completion listener in play(context, resId, loop) only removes the player from the map. The one-shot listener further down does the same. Neither calls release. A second play with the same key simply puts the new player over the old one, and the comment there admits the old one is not stopped. Once it is off the map, nothing can reach it. play(url, loop) registers the player before prepare, so an exception in prepare leaves a dead, unprepared player under that URL.

The map is the only handle the class has on its players, so the fix is to make every path that drops an entry also free the player. The completion listeners should call release after removing. Before registering a new player, I can call the existing stop for that key, which the class already uses to stop and release a tracked player; I want to confirm it also unregisters. That is better than a separate get-and-release step, because it keeps a single teardown path. I call stop after the new player is created but before the put, so the put never overwrites a live entry. In the URL variant, stop(url) goes at the top, and each catch branch calls stop(url) to unwind whatever was registered.

Because the fade's timer thread reads mpMap while the main thread adds and removes entries, I wrap it in Collections.synchronizedMap and widen the field type to Map. A completion listener that releases must not be left with a player that stop has already released. Since stop and the listener both go through the map, I want to check that they cannot both act on the same instance. I also update the comments that currently describe the leaks.

In the tests, ShadowMediaPlayer's create listener can collect every player, and then I can assert on their states. Playing a looping resource twice and a URL twice should leave the players END, STARTED, END, STARTED. A non-looping resource and a one-shot sound, both with short durations, should both be END once the main looper has idled past their length.